On the order screens, two things go wrong. In an unpaid order's detail screen, tapping the pay button before the order details have loaded crashes the screen instead of waiting. And pulling to refresh on the "all" or "to pay" order tabs empties the rows already on screen while the reload is still running, so a scroll or layout pass during that time can show nothing or fail. The pay button should do nothing until the details arrive and then open payment for that order. Each tab should keep its rows until the new ones come in.

In EvaluationActivity, the but_to_evaluate handler for type "1" reads xiangqingbean.getResult().getActualPayAmount() to build the PayActivity intent. xiangqingbean is only set once order/get answers, so a tap before that hits a null. The simplest fix is to break out of the case while xiangqingbean is null. The user can tap again once the detail list shows. I don't want to disable the button and re-enable it later, because that means touching every load path. The test opens the detail the way OrderFragment's item tap does, with "id" and "type" "1". It calls create() only, so order/get has not answered, then taps and asserts that no activity was started. Next it waits for the gridview_dingdan_xiangqing adapter to appear, taps again, and checks that the started intent carries "orderid" equal to the unpaid order.

The refresh problem comes from initData in MerchantFragment and OrderFragment. It calls clear() on quanbudingdanList/quanbuitemlist and dingdanList/list. On a pull-to-refresh it runs on a background thread, and the adapter still holds those same lists, so the rows on screen vanish under it before the new answer is posted to the main looper. Giving each field a fresh ArrayList instead leaves the shown data alone until the callback fills the new lists. I still need to check that the callback rebuilds or re-points the adapter at them. ShoppingActivity has the same clear() in its initData and needs the same fix. While I'm in OrderFragment, goodsList should be read with optJSONArray, because an order without that key would otherwise throw; the null check after it already handles that case.

The refresh test opens MyOrderOActivity and gets both tab lists with their expected counts, 2 and 1. It calls beginRefreshing on each list's parent BGARefreshLayout, then sleeps long enough for the reloads to run on their background threads, which start after about a second, while their answers are still queued for the main looper. It then forces populateItems as a layout pass would, and asserts that the adapters still report 2 and 1 rows.